The rating dialog registers a fresh observer on the screen LiveData every time it is shown, and ties it to the activity rather than the dialog fragment. If the dialog is shown again, for example after being hidden and re-shown, observers pile up. They also outlive the fragment and keep updating button text and visibility on a dialog that is gone. Each show should result in exactly one screen observer, and it should end with the fragment.

Right now the dialog's OnShowListener does two jobs. It replaces the click listeners on the positive, negative and neutral buttons with RatingButtonListener instances so the dialog stays open between screens. It also calls viewModel.screen.observe(requireActivity(), Observer { ... }). That lambda builds a new Observer on every show. LiveData treats each instance as distinct, so every later show adds one more observer. Because the owner is the activity, none of them are removed when the fragment is destroyed. They keep holding a reference to the dialog and keep touching its buttons.

My fix is to build the Observer<DialogScreen?> once, when the dialog is created, outside the show listener, and have the show listener register that same instance. LiveData ignores a repeat observe call with an observer already registered to the same owner. I also switch the owner from requireActivity() to this, the fragment, so the subscription is cleared when the fragment's lifecycle is destroyed. Moving the observe call out of the show listener altogether is not an option, because the buttons only exist once the dialog is shown. The observer body stays as it is: each button shows with its title or goes GONE.

A test should show the dialog, dismiss it, show it again, and check that screen has one active observer. It should also check that destroying the fragment leaves screen with no observers from this dialog. Whether observing with the fragment rather than its view owner causes lint warnings probably needs a look.